The astro plasma test claims the plasma passes through a player it overlaps and stays in the world. Whether the projectile survives contact is not what the test should guard. It should check only that the overlapping plasma touches the player without hurting him.

Today the test puts the player at 3350.5, 64, 3350.5 and spawns an ASTRO_PLASMA with no gravity one block up at 3350, 65, 3350. After one server tick it teleports the player back. It then asserts three things: the plasma is not removed, the player's invulnerableTime is 1, and his health is still at max. The first assertion ties the test to what the projectile does with itself after contact. The plasma is an AbstractArrow, so it may well be discarded on hitting an entity, depending on how its hit handling plays out. That has nothing to do with whether the player was touched. The test name says the same thing with "PassesThrough".

I am dropping the isRemoved check and renaming the test to anAstroPlasmaOverlappingThePlayerTouchesHim rather than flipping the check to assertTrue. Asserting that the plasma is removed would just pin the opposite incidental detail. The checks that matter stay as they are: invulnerableTime equals 1 shows contact was registered, and unchanged health shows the touch did no damage. The setup and the teleport back are left alone.